In the key store loader, the parameter of readCertKeyFile is named keysFormat, but it is really the name of the key file in the cert folder. The parameter of getKeyStore is also misspelled. Rename both so the signatures read correctly for whoever maintains this code.

readCertKeyFile builds a path under the external storage directory, creates the cert folder, and appends the caller's string to it. It then logs if the file is missing and opens a FileInputStream on it. The string is a file name, not a format, so keysFormat misleads anyone reading the caller or the method. getKeyStore takes certKeyResorceId, a plain typo for "resource". I rename the first to keyFileName and the second to certKeyResourceId. While I'm in readCertKeyFile I also return the new FileInputStream directly instead of going through a temporary local. The behaviour stays the same.

Parameter names are not part of Java's call-site contract, so no caller has to change. Inside getKeyStore, though, any body reference to the old misspelled name must switch to certKeyResourceId or the class will not compile, so I'll check its uses. No new test is needed beyond the existing build and any current tests still passing. The missing-file and IOException paths still log and fall through as before.